The area presenters build their city lists from the generated nested type AreaEntity.AreaList.ListBean, or even from Any. That stops the lists from lining up with the shared Area type that views and caches elsewhere already use. The city lists built from agent areas and from area_list should be typed as the common Area entity, so views get a consistent, strongly typed list.

In AreaPresenter, both onSuccess callbacks accumulate cities into a mutableListOf<AreaEntity.AreaList.ListBean>. One walks HuoYunAreaEntity's agent_areas, the other walks AreaEntity's area_list, and each concatenates every group's list in order. AreaListPresenter and AreaSearchPresenter do the same flattening into an ArrayList<Any>. The rest of the app, such as the partner presenters and ChooseInterCityCompanyActivity, already passes around com.dordeno.base_library.entity.Area. The nested ListBean type therefore forces casts or duplicate handling, and Any discards typing altogether.

I'll import Area and declare the accumulating lists as Area in these presenters. For those adds to compile, each group's list items probably have to be Area already, which depends on how AreaEntity.AreaList declares them; I still need to check that. The OpenCityView, AreaListView and AreaView callbacks that receive these lists also need a look so their parameter types accept Area. The flattening and ordering stay as they are, and a null data or area_list still throws. A test should pin down that two groups of 3 and 2 cities yield 5 Area entries in order.